The view model exposes two game-time result streams named after the Andar and Bahar sides. They actually carry the results of a normal load and a silent refresh, and nothing to do with betting sides. That makes the home screen's observers confusing to read and easy to wire wrongly. The streams should be named for what they deliver.

In HomeViewModel, fetchGameTime posts a non-empty gameStart result to one of two LiveData fields. A silent call goes to gameTimeBaharLiveData and a non-silent call goes to gameTimeAndarLiveData. The doc comment also describes this as picking Bahar versus Andar. In HomeFragment, GameTimeResultObserver watches the Andar stream and ReconnectStateUpdater watches the Bahar one. The names suggest game sides, but the only thing separating the two streams is the silent flag. I'm renaming them to gameTimeLoadedLiveData and gameTimeRefreshedLiveData and rewording the comment to match.

I'm keeping two fields rather than folding them into one stream with a flag, because the observers are separate classes that react differently, and I want the behaviour to stay exactly as it is. The fragment's two observe calls need the new names. Other references, such as other fragments or tests, still need a look. A test should check that silent=true posts only to the refreshed stream and silent=false posts only to the loaded stream.